SnmpModel has small bits of clutter that static analysis and readers keep tripping over. An unused local in the password check, and several methods that store a value in a temporary only to return it on the next line. The cleanup should keep behaviour identical while making the methods shorter and the warnings go away.

In processPwd, the flag isNewSnmp is declared and set to false, and as far as I can tell it is never read. I should confirm against the rest of the method that it is never assigned or checked later, then drop it. Three other methods follow the same pattern: they assign a local and return it at once. getTrapPort reads Config.getString("trapport") into trapport, setMulticastDNS sets result to false, and the IP-address method splits ipAddress on ";" into ips. Returning each expression directly keeps exactly the same values, including a null from Config if the key is missing, and the same array from split.

I'm not changing any logic or signatures, so callers don't need to change. setMulticastDNS still always returns false, and I'm leaving that alone because it is out of scope. The existing behaviour is what tests should pin down. getTrapPort should equal the config value, setMulticastDNS should return false, and the split should give the same entries for separated input.